The shared counter the bosses, turrets and minions read and drain is named as if it were a physical body being pushed back. Comments in various places call it velocity. It actually tracks the player's base health, and enemies deal damage to it. The names and comments should say that, so the attack/advance logic reads correctly.

Right now BossIdleCallback checks boss.body.getValue() <= 0 to decide between walking forever and requeuing the attack sequence. Its doc comment speaks of a "body counter". In GameEntity, the counter is called body, the amount is pushForce, and the method that subtracts it is knockBack. Some comments elsewhere describe the same check as "velocity not positive" or "after being pushed". That is misleading: the counter is the base's hp, and the check means "the base has fallen, so keep advancing".

I'm doing a pure rename, not a behaviour change. In GameEntity, body becomes baseHp, pushForce becomes attackDamage, setBody becomes setBaseHp, and knockBack becomes hitBase. Every reader has to follow: this callback, BossPhaseAction, BossChargeAction, BossAction, MinionAction, the sprites, and BossShotCallback. The comments get rewritten to match. The <= 0 comparisons stay exactly as they are. Whatever wires the counter in through setBody probably needs updating too. A test should confirm that the enemies still advance once the counter reaches zero, and that each hit lowers it by the entity's damage value.